The product selection list fragment no longer builds against the reworked shared list-fragment base and its helpers. Its permission map, data request call, adapter item access and the amount/cost visibility checks have all changed shape. It also depends on a number-formatting extension and a posting helper that it should stop importing. The screen should compile again and behave as before. It should load the same three order queries with the same parameters, sum quantities per item, mask prices without permission, and gate opening a row on the 查看 permission. Users pick products for bills from this screen, so it must keep working.

Today the fragment reads its permissions from a base-class field called `permission`. It fills that field in the subscription set up from onViewCreated, then reads it in openItem for 查看 and in the row binding for 销售立账方式. It builds its list request with `url.postData(sqlId = …)`, imported from `api.data`. It walks the rows with `adapter.getList()` and reads `isCanViewAmount` and `isCanViewCost` as properties. It also turns the summed quantity into text with a `toDisplayString()` extension from a package with the unclear name `unnamed`. The shared base and helpers are being reshaped, and these names no longer line up with them. Other fragments are being moved the same way; one of them switches from a data loader to `dataCapture` and from setters to property assignment. So this fragment has to follow.

The fix is a rename-level migration, not a redesign. `permission` becomes `permissions`, both where the map is filled and where it is read. I also update the comment in openItem so it names the right field. `adapter.getList()` becomes `adapter.items`. The two visibility checks become calls, `isCanViewAmount()` and `isCanViewCost()`, in the tax price and tax amount texts. Their meaning stays the same: both permissions must be granted, otherwise the text is "***". I won't add local shims or aliases to the old names. Doing that would keep the old API alive in one place while the rest of the code moves on.

For the request I call `dataCapture.querySqlDataWithParams` with the same named `sqlId` and `params`. I do this in all three branches: sqlId 170 for orderTypeId 136 with billType 1, 171 for 136 with billType 3, and 172 otherwise. The ParamsRequestBody arguments are positional, and the comment warns that positions differ between branches. So I only swap the call and leave each argument list exactly as it is. I still need to confirm that `querySqlDataWithParams` returns something the existing Rx chain and `bindToLife` accept.

For the quantity sum I drop the `toDisplayString` import and use the standard `BigDecimal.toPlainString()`. That removes a dependency on an odd helper package and never gives exponent notation. One edge case is that toPlainString keeps the scale of the sum. If the parsed 数量 values carry trailing zeros, "num" could probably come out as something like "5.50" rather than the "5.5" the comment describes. I should check what scale `CommonUtils.parse` produces, and compare with what the old extension printed, before relying on the comment's example.

Imports need cleaning. `api.data.postData` and `unnamed.toDisplayString` go away, and nothing else in the fragment should still reference them. Other fragments that used the same members will probably need the same treatment. That is expected, since the base class is shared.

A test should check several things. Each orderTypeId/billType combination must send the expected sqlId with its parameters in the same order. The summed "num" text for mixed values such as 2 and 3.5 must match what the screen shows today. The tax price and amount texts must be masked unless both view permissions hold. The 销售立账方式 permission must still choose between the "已执行数量" and "到货数量" labels. Finally, the confirm loop over `adapter.items` must collect only checked rows.